Opening the new-post sheet from the home screen and then rotating the phone breaks it. The re-created sheet no longer reaches the home screen's view or its post-type state, so choosing an option fails. The sheet should survive rotation and still navigate correctly.

Right now Frg_Home builds Frg_bottomSheet_postType with two constructor arguments: the linFrgHomeNewpost view, which it navigates through, and the newPostViewModel. It then shows the sheet on G.currentActivity's supportFragmentManager. When the system re-creates the sheet after a configuration change, it uses the no-arg constructor, so those arguments are lost. The sheet is also tied to the activity rather than to the home screen. Passing the view and viewModel in another way, such as through a Bundle, cannot work, because neither can be parcelled. The simplest fix is to show the sheet on childFragmentManager. The sheet can then take its parent's view as navigateView and look up the PostTypeViewModel through ViewModelProvider(requireParentFragment()). Frg_Home keeps creating that viewModel with the same owner, so both sides share one instance.

The sheet class needs a no-arg constructor. It should resolve these lazily, since requireParentFragment is not available at construction time. navigateView should be a getter, so it reads the current parent view, not a stale one from before re-creation. The category, edit-profile and city sheets follow the same pattern, and their screens change the same way. Tests that look for "postType" on the activity's fragment manager must now look on the screen's childFragmentManager. A new test should open the sheet, recreate the activity, and then check that picking "پخش زنده" still navigates.